When contacts finish loading before the vendor-picker screen has built its view, the fragment tries to fill a list that does not exist yet and can crash. The broadcast receiver also outlives the fragment. Contacts should show reliably, and the receiver should go away with the screen.

The contacts callback stores the flat list in simpleContactList, groups it with Utils.groupContactsAlphabetically into contactList, and then builds a ContactsListAdapter. It goes on to bind that adapter to the list view. If the callback fires before onCreateView has inflated contactsListView, that binding dereferences null. I would rather not defer the callback or queue it. The cleaner fix is to cache the data as usual and return early when contactsListView is null, because onCreateView already builds the lists from the cached contacts. That claim, and whether it reads simpleContactList or contactList, still needs a look.

Separately, mMessageReceiver is registered with LocalBroadcastManager but is probably never unregistered. onPause does nothing beyond calling super. I'll unregister it in onDestroy, before calling super. getActivity() should still be non-null there, but that is worth checking.

A test should deliver contacts before view creation and expect no crash and a populated list. It should also confirm that no broadcasts reach the fragment after it is destroyed.